Ad statistics records don't say which ad position, source, position type or ad style they belong to. Reports can't be attributed to a placement. When a pooled ad is reused for a new request, its statistics can't be handed along whole. The bean should carry these fields and expose its full value map.

Today StatisticsAdBean stores everything in its values map through put(), and setters like setShowTime and setRequestTime write into it. There is no field for ad position id, source id, position type or ad style, and no way to read the map as a whole. AdLoader is gaining a constructor step that fills these from the position config item. When a pooled loader is reused, the report carrier that goes with it needs a Map<String, Object> of statistics. That is why I want a getStatistics() that returns the map as it is.

I'll follow the existing put-based pattern rather than adding typed fields, so every field ends up in the same map that gets reported. getPositionId aliases getAdPositionId because callers expect that name. adPositionType may never be set when the config item is null, so its getter has to return 0 instead of unboxing null. The string getters simply return null. A test should check that the fields round-trip and that getAdPositionType is 0 when unset.